TaskOnStopCallback still relies on the old fragment host type: it looks up existing callbacks through a lookup method and host class that no longer fit the lifecycle API. The stop-time cancellation of pending task listeners should keep working, with the same one-callback-per-activity behaviour, on the current lifecycle fragment interface that LifecycleCallback uses.

Today the class takes a CallbackHost in its private constructor and passes it to super. forActivity gets that host from LifecycleCallback.getFragment(activity), locks on it, and calls getCallback("TaskOnStopCallback", TaskOnStopCallback.class). It only builds a new instance when that returns null. The constructor registers the instance, and that registration is what lets the lookup find it the next time. The lifecycle layer now works with LifecycleFragment, and the lookup is named getCallbackOrNull, so this class has to move to that type and that method name.

I'm keeping the structure as it is: synchronized on the fragment, reusing the same tag string, and constructing only when the lookup comes back null. That keeps two callers from registering two instances. The one thing I need to confirm is that getCallbackOrNull really returns null when nothing is registered and doesn't throw. I also need to check that getFragment now returns LifecycleFragment and that the import resolves. Other users of CallbackHost probably need the same update. A test should check that calling forActivity twice on the same activity returns the same instance.